The HaleCAN taxameter refers to the action queue's timer messages (action timeout, queue timeout, action delay, retry) by its own short names. Those names need to point at the very codes the base Taxameter's queue sends, or the class fails to build or acts on the wrong messages.

HaleCanTaxameter extends Taxameter, and its code probably uses names like MSG_TAX_ACTION_TMO, MSG_TAX_QUEUE_TMO, MSG_ACTION_DELAY and MSG_RETRY_ACTION when it posts or handles queue timers. The codes themselves live in Taxameter.taxMsg. If the local names don't resolve to those values, the class either fails to compile or its handler compares against numbers the base queue never sends. I'll bind each local name to its taxMsg constant as a private static final: MSG_TAX_ACTION_TMO, then MSG_TAX_NEXT_ACT_TMO for the queue timeout, MSG_TAX_SUCCACT_DELAY for the action delay and MSG_TAX_ERRACT_DELAY for the retry.

Rewriting every use site as taxMsg.X would work too, but aliases keep the subclass readable and touch less code. A short comment records where the values come from. The risk is a wrong pairing, since three of the local names don't match the taxMsg names. A test should drive an action through the queue, let it time out and let a failed action retry. It should check that the subclass reacts to the message codes the base class sends.